Activity screens that tests build directly, rather than through the base test class's launch helper, are not closed down automatically after the test. Each such test has to tear its controller down by hand, and if an assertion fails first, the screen stays alive and can leak into later tests. Every screen a test opens should be cleaned up reliably.

RadioTest keeps a list of ActivityControllers, and probably a stopAll method that closes each of them after the test. Only launch() adds to that list. The timer tests build SleepTimerActivity with Robolectric.buildActivity(...).setup() directly. So does aRecreatedMainScreenLeavesTheSongTitlesToTheNewOne in MainActivityTest. None of these get registered. The two recreation tests end with controller.pause().stop().destroy(), but that line is never reached when an assertion before it fails. The helper that opens the timer screen from the menu does no cleanup at all.

I want a single protected generic helper in RadioTest, open(controller). It records the controller in the list and then returns controller.setup(). launch() goes through it and then calls visible() as it does now. The timer tests and the recreation tests switch to it, and their manual teardown lines go. For a recreated controller, the same controller object stays in the list, so teardown probably reaches the new instance. I still need to check that stopAll copes with a controller whose old activity has already been destroyed by recreate(). The tests' assertions stay unchanged. They still need to pass, with no leaked screens or ticks left running into other tests.